The boolean field named `flag` in the wizard window says nothing about its purpose. It guards the selection listener so that node selection is allowed only while the wizard is moving between nodes. The field should have a name that makes this role obvious to readers and maintainers. Behaviour must not change.

The `flag` field in WizardUI is read in one place and written in two. The selection listener on the list's data box clears any selection when it is false. `changeNode` sets it true before it starts selecting nodes and sets it false at the end. So it really means "a programmatic navigation is in progress". The comment in `changeNode` already has to explain this, which shows the name alone does not carry the meaning. I'll rename it to `navigating`, update the listener check and both assignments, and reword the comment so it refers to the new name.

This is a pure rename, so logic stays exactly as it is. One thing remains as it was: if `changeNode` throws partway through, the reset at the end is skipped and the field stays true. That is worth a separate look, but I'm not mixing it into this rename. The field is private, so nothing outside the class should be affected. A quick search for any remaining `flag` references is still worthwhile. A behavioural test would check that user selections are cleared while next/previous navigation still selects nodes.